Download-state checks across the app compare `getState()` against a bare `5` to mean "download finished". The number is scattered through listing, completion and install/update code, and comments keep having to explain "state 5". This is hard to read and risky: if the state values ever shift, or someone mistypes the number, the checks quietly disagree. All of these checks should refer to one named "finished" state owned by the download task manager, with no change in behaviour.

Right now this file tests for a finished download by comparing `file.getState()` to the literal 5 in four places. The two list-building loops use it: one collects finished records whose file is valid or whose package (from `getExt3()`) is installed, and the other collects records that are not both finished and installed, skipping deleted ones. `isDownloadComplete` uses it together with `FileUtils.isFileValid`. `isDownloadUnfinished` treats any existing task whose state is not 5 as unfinished. The same literal appears in the install helper's `installOrOpen` check and its companion check, which has to stay consistent with it, and in the update manager's downloaded test. The meaning lives only in comments.

I'm replacing every one of these with `DownloadTaskManager.STATE_FINISHED`. `DownloadTaskManager` already owns the tasks, and `isDownloadUnfinished` already gets its records there, so it is the natural home for the constant. I'm not adding a helper such as `isFinished()` on `DownloadFile`. The conditions wrap the state test differently: some negate it, some combine it with file or package checks. A plain constant keeps each expression as it is and makes the change purely mechanical. The constant must equal 5, because records are persisted with that value. The remaining comments that mention "state 5" still make sense but could be reworded later.

Other producers probably still set state 5 directly, for example around completion in `onDownloadProgress`. Those need a look so that writers and readers share the constant. No test should see any behaviour change. A useful test would assert that `STATE_FINISHED` is 5, and that `isDownloadComplete` and `isDownloadUnfinished` return the same results as before for a finished record with a valid file, a finished record without one, and a paused record.